When the home order list is refreshed and the first page comes back empty, the old orders stay on screen, even though there are none any more. A first-page result with no rows should clear the list, so the screen matches the server.

Right now `setData` in HomeOrderCardAdapter treats page 1 as a replace, but only when the batch is non-empty. An empty first page is therefore ignored, and `records` keeps whatever an earlier load put there. That is wrong for page 1, because a refresh (after a filter change, or after the last order goes away) legitimately returns nothing, and the stale rows hide that. The fix is to always clear, add and notify on page 1. The emptiness guard stays for later pages, since an empty later page just means there is nothing more to append. A null list still throws, as before.

HomeOnShelvesAdapter has the same guard on page 1 and needs the same change so both home lists behave alike. The doc comments should be updated to match. A test should load one row on page 1, then pass an empty page 1, and check that `getItemCount` returns 0 for both adapters.